The user-preferences store is named AppSettings2. That tells a reader nothing and is easy to confuse with the separate AppSettings class. Callers across the app reach it for things like remembered app associations, hidden-file visibility, transfer options, servers and backup destination. It should be renamed to say what it holds, and every caller should use the new name, with no change in behaviour.

In this dialog, AssociateAppDialog reaches AppSettings2.getInstance() in three places. The checkbox click handler stores setRememberAssociation. updateButtonState checks the box only when the position is not 0 and isRememberAssociation is true. The selection setup enables the checkbox for a non-zero selection when remembering is on. The name AppSettings2 says nothing about its job. It also sits next to an AppSettings class, which some callers, such as the file transfer settings screen, import alongside it. That makes it easy to reach for the wrong one.

I'm renaming the class to UserSettings. I'm not merging it into AppSettings or adding a forwarding alias. Merging would mix two stores whose split I haven't checked. An alias would keep the confusing name alive. The rename should be mechanical: the import and each getInstance() call change, while every method name and the position-0 logic stay as they are.

The hard part is reach. Other callers include the gesture store, auto backup, the download cleaner, local file listing, the SMB server list, the default windows, and an SMB test. Some use the fully qualified name inline rather than an import, so I need a search on the full package path, not just on imports. Comments that name the class need updating too. A clean build plus the existing SMB test exercising addNewServer should confirm nothing was missed.